When an element spans more tiles than the per-object limit at several zoom levels, the tile indexer stores it in its large-objects list once per zoom. Removing that element then drops only one of those copies, so removed elements can still be returned as large objects. Each large element should be held at most once, and removing it should clear it fully.

During indexing, the loop over zoom levels computes nbTilesCovered from the top-left and bottom-right tiles. Whenever that exceeds MAX_NB_TILES_COVERED_BY_ONE_OBJECT, it unconditionally adds a new TileObject wrapping the element to largeObjects. Since this can happen at more than one zoom, the same element can end up in the list several times. The remove path then calls largeObjects.remove(to), and List.remove drops only the first equal entry, which leaves stale copies behind.

I'll fix both ends. Before adding, I check largeObjects.contains on the new TileObject. On removal, I use removeAll with a singleton list so every equal entry goes, including any duplicates that got in some other way. Both rely on TileObject equality being based on the wrapped element, which I still need to confirm. Collections has to be imported if it isn't already. The per-tile lists keep their first-match remove. A contains check on a list is linear, which is probably fine for the few large objects. A test should index an element that is large at several zooms, check that largeObjects holds it once, then remove it and check that it is gone.